The reading tab screen and its neighbouring fragments call RecyclerView, LinearLayoutManager and FragmentManager through short, meaningless method names such as W1(), l(), G2(), j(), t(), c(), g() and i(). Nobody reviewing or debugging the code can tell at a glance what these calls do, and even the doc comment on scrollToTop refers to W1(). I want these call sites to use the standard, readable API names so the intent is obvious, with behaviour left exactly as it is today: same scrolling thresholds, same list refreshes, same fragment transitions, tags and back stack handling.

Today ReadingTabFragment expresses everyday framework work through names that carry no meaning. scrollToTop asks layoutManager.W1() whether the first visible row is at position 0 or less, in which case it shows the refresh spinner. Otherwise it expands the app bar and jumps with scrollToPosition(0) when that value exceeds 20, or scrolls smoothly when it does not. The news strip calls newsAdapter.l() after padding the list with a blank NewsV2 at each end, and the horizontal strip's layout manager is oriented with G2(RecyclerView.HORIZONTAL). Five click handlers each build a fragment transaction with j(), t(...) for the four slide animations, c(...) to add into a container with a tag, g(null) for the back stack, and i() to finish.

The problem is purely one of readability. The names are unclear, so a reader has to infer from context that W1 means findFirstVisibleItemPosition, that l means notifyDataSetChanged, and that j/t/c/g/i are beginTransaction, setCustomAnimations, add, addToBackStack and commit. The doc comment on scrollToTop even repeats W1(), which tells a maintainer nothing. The other files make the inconsistency visible. WebsiteContainerFragment and BookContainerFragment already call setCustomAnimations by its real name in the middle of j()/c()/g()/i() chains, so the same transaction is written in two styles. ListeningFragment has the same l() and G2() calls, plus c0() and F0() for the back stack count and pop.

My plan is a one-for-one rename at every call site. Each call keeps its receiver, arguments and order: the same container ids, tags ("TranslateBrowserContainerFragment", "BookContainerFragment", "ListNewsPaperFragment", "EditorChoiceContainerFragment", "ImportMyDocumentFragment"), animation resources, the null back stack name and the isResumed guards. The five click handlers are nearly identical, and pulling them into a shared helper is tempting. I am not doing that here. Keeping this a mechanical rename means a reviewer can check it as a straight mapping, and any later refactor then starts from readable code. For the same reason I am not swapping commit for a state-loss-tolerant variant. The isResumed checks already govern when a transaction is attempted, and changing that would alter behaviour.

There are edge cases to preserve. The <= 0 comparison in scrollToTop matters because findFirstVisibleItemPosition can report a negative value when nothing is laid out, and that case must still trigger a refresh rather than a scroll. The > 20 threshold for an instant jump versus a smooth scroll stays as it is. The editor choice button still targets R.id.container_all rather than the reading tab container, and withContainerId still replaces the new fragment's arguments before add, so the order of those calls must not move. I will also update the scrollToTop doc comment so it names findFirstVisibleItemPosition.

The same rename has to happen in ListeningFragment (adapters, orientation, and getBackStackEntryCount/popBackStack in handleBackPress), WebsiteContainerFragment, BookContainerFragment, and probably other fragments that use the same short names. I should search the project for the remaining occurrences of these short names on LayoutManager, Adapter, FragmentManager and FragmentTransaction receivers, so the codebase ends up in one consistent style. Each type needs care, because a short name like c() or l() may mean something else on an unrelated class.

A test should pin down behaviour, not names. scrollToTop should start refreshing when the first visible position is 0 or negative, jump directly past 20, and scroll smoothly between 1 and 20. Loading five news items should yield seven rows and a visible list. Each button, when the fragment is resumed, should add the expected fragment under its tag into the right container and push a back stack entry. When the fragment is not resumed, nothing should happen.